The parcel creators still call the safe-parcel reader through terse, meaningless names such as i0, X, Z, G, C, h0 and N, imported from a bare safeparcel package. Some creators, like the achievement one, go through yet another helper, z5.b_2. Each creator should instead use the shared reader under com.google.android.gms.common.internal.safeparcel with descriptive method names. That makes the read loops understandable to anyone who knows the safe-parcel format, and it ends the split across several reader spellings.

In IntentDataCreator the logic is already sound. i0 gives the end offset, and the loop reads a header with X and takes the id with getFieldId. Field 1 becomes the Intent through C, field 2 the int through Z and field 3 the string through G. Any other id is passed to h0, and N closes the object. The behaviour is fine. What hurts is the reader's names, together with the other creators using different import paths for the same reader. The plan is to move everything to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and rename the calls by what they do: validateObjectHeader, readHeader, createParcelable, createString, readInt, skipUnknownField and ensureAtEnd. getFieldId keeps its name.

I'm renaming the existing calls one for one and leaving the nested if/else dispatch as it is, even though a switch like the one in AchievementCreator would read better. Restructuring would mix a behaviour-neutral rename with a control-flow change. The field order, the defaults of null and 0, and the constructor argument order stay the same. The comment that points to h0 has to be updated, because it names the old method. The same edits go into PairCreator, LaunchDataCreator and AchievementCreator; AchievementCreator also swaps O for getFieldId. The reader class itself must gain these names with matching signatures, and any remaining caller of the old names still needs a look.

A round-trip test should write an InstantAppIntentData with all three fields and read it back. A parcel with an unknown id mixed in should still decode. A parcel missing fields should give null and 0.